The currency format screen has no lists for picking how many decimals a currency's amounts show or how amounts are rounded in the actions list. The decimal choices should look like real amounts (0, 0.0, 0.00…) in the user's chosen decimal separator, so the choice is clear.

Right now this class holds fixed id tables for the preference screens, such as FIELD_NAME_IDS and ADVANCED_SUBJECT_IDS. Nothing here feeds the per-currency lists that PreferencesCurrencyFormat and its listeners need. Those lists store the keys currencyNumberOfDecimals_<id> and currencyAccuracyActions_<id>, and GeneralFunctions reads both back through parseIntOr. The rounding list can be a fixed pair of arrays. Its stored codes do not follow display order: "5" means three decimals, "1" two, "2" one, "3" none and "4" thousands. The "1" default in getCurrencyAccuracyAction has to stay the two-decimals entry.

The decimal entries cannot be a static array, because the separator lives in AppGlobals.decimalSeparator and DecimalSeparatorChangeListener can change it. So I build them in a method on every call, and the screen should rebuild its entries after the separator changes. If the separator is empty, the entries come out as "00", "000" and so on, which probably deserves a look. A test should check that with "." the method returns "0", "0.0", "0.00", "0.000", "0.0000", that with "," it follows the new separator, and that the entry and value arrays have matching lengths.